Sending a complaint before any order has been placed crashes the app instead of showing the server's reply. Complaints should still go through when no order has been saved yet. Also, timestamps should always be formatted consistently, whatever the device's language setting is.

getOrderData reads the ORDER string from shared preferences and hands it straight to Gson. When nothing has been saved yet, that string is probably empty. Gson then returns null for empty input, and the caller crashes when it reads the order id. So on a fresh table, for example one logged in with password 222222 on table 2, the complaint flow falls over. I'll return a new Order() when the stored string is empty. Callers then get an order whose id is probably 0, and the server can answer "Order 0 does not exist". I prefer this to adding null checks in every caller of getOrderData. I still need to confirm that readString returns "" rather than null when the key is missing, because json.equals would throw on null.

getCurrentTimeStampString builds its SimpleDateFormat with the default locale. On some locales that can produce non-ASCII digits, which the server would not parse, so I'll pin the formatter to Locale.US.

Tests should cover two things. First, a complaint sent before any order reaches the server and shows the "Order 0 does not exist" dialog. Second, a done broadcast on LeaderBoard clears the saved order.